The teardown method in FavoriteLayer and its base class is spelled "destory", and two Javadoc comments repeat the misspelling. This makes the API awkward to find and to call correctly. The method should be renamed to "destroy" throughout the hierarchy, with the comments updated to match.

FavoriteLayer overrides a protected teardown method named destory. It removes the delete, share and save buttons from MoPubViewManager's change-position list, disposes the delete sound, and then calls super.destory(). The constructor Javadoc and the resume Javadoc both refer to the method by the misspelled name. I can't rename only this override. If I did, it would stop overriding the base method and quietly become a separate method, so the button unregistration and sound disposal would never run. The rename therefore has to be made together in BaseFavoriteLayer and in every caller and sibling override, and I still need to search for those.

I could add a correctly spelled alias that forwards to the old name, but that leaves two names for one operation, so I'll rename cleanly instead. A test should check that destroy on a fully built FavoriteLayer unregisters all three buttons and disposes the sound. It should also confirm that the base class teardown still runs.